When an HTML paragraph contains several elements that are not Twitter-style blockquotes, the parent paragraph's HTML is added to the parsed output once per such element. Rendered content then shows duplicated text. Each parent block should appear only once, however many children it has.

parseSocialNetworks walks the given elements. For each element that matches the social-network blockquote class checks, it builds a dedicated entry. For every other element it falls into the else branch. There, if elementFather's HTML is non-empty and not "<p></p>", it adds a TYPE_HTML HtmlTextType holding the whole father's toString(). That branch does not depend on which child is being visited, so a father with N non-matching children pushes the same HTML N times. That is the duplication.

The simplest fix is a local boolean, declared before the loop, that records whether the father has already been emitted in this call. The else branch checks it first and sets it when it adds the entry. I keep the existing empty and "<p></p>" checks as they are. I'm not restructuring the loop to emit the father outside it, because the social-network branch's ordering relative to the father entry probably matters and I don't want to change it. A test should parse a paragraph with two or more plain children and assert exactly one TYPE_HTML entry for that paragraph. It should also check that the blockquote entries are unaffected.